The collect templates screen has two behaviours with no tests behind them. When a teacher edits a template, clears an option's text and types a new one, the save should keep the new text. When the teacher scrolls the templates grid, more templates should load page by page until the end, where a "没有更多数据了" footer appears. Without tests, either one could break unnoticed. I want both pinned: a retyped option survives the save, and scrolling to the end shows every template in order, with nothing lost or repeated, followed by the footer.

The existing create-from-template test opens "家长满意度调查", checks the first topic title, saves, and asserts the stored options are still "满意", "一般", "不满意". It never edits an option, so the path where the teacher actually changes a choice goes untested. I'll take the second option editor inside the single-choice container of the first topic row, set it to empty and then to "还可以", and assert the saved sels read "满意", "还可以", "不满意". I clear it first on purpose. An editor that drops or ignores an option while it is briefly empty is the likely way for a retyped value to go missing, and a plain overwrite wouldn't catch that. Checking the full list also confirms the option stays in its position and nothing gets added.

For paging, the seeded table holds only three templates, which is far too few to page. So I'll add templates with ids 4 through 25, each a copy of the first row with its own id and title "模板"+i, for 25 in all. I copy into a LinkedHashMap and putAll the overrides. That keeps the original row untouched, works even though Map.of is immutable, and keeps the copy's key order stable. I'll build the expected title list alongside the seeding so the assertion isn't hand-written.

The test opens the hub as teacher, switches to tab 2, and takes the FgCollectCreate fragment's recyclerView. In a waitFor loop it scrolls to the last adapter row, advances the main looper by one second, and stops once the footer text shows up. Going by my comment, the next page of 10 comes a second later, and a short page ends the list. With 25 items that means pages of 10, 10 and 5, with the last one short. The loop doesn't fix the number of pages, so it won't break if the trigger point moves slightly. The final assertion compares the whole shown text: every title in order, each on its own line, then "没有更多数据了". That catches duplicated or skipped pages as well as a footer that appears too early.

This needs imports for Duration and LinkedHashMap. I'm relying on the helpers row, shown, hub, tab and fragment, which are probably already in the test base or this class, and I'll confirm that before using them. No app code changes are planned here. If either test fails, that points to a real defect to fix separately.